The click dispatcher class in app.ui.callbacks is named ClickDispatcher3. The name says nothing about its purpose and is easy to confuse with ClickDispatcher and ClickHandler. It should carry a descriptive name, and every listener that uses it, plus the doc comments that mention it, should be brought in line.

The subscribe button in NewsLetterBottomSheet gets its listener from ClickDispatcher3(this, 11). The same class is used in many other screens, each time with a fragment and an integer kind. Examples are the close button in TrendsCollectionBottomSheet (kind 4), the forgot-password button in LoginFragment (kind 9) and the summary button in ShippingMethodFragment (kind 15). The trailing "3" tells a reader nothing, and it sits beside ClickDispatcher and ClickHandler in the same package. I am renaming the class to ButtonClickDispatcher, which says what it is used for. I am not merging it into one of its siblings, because that would mean renumbering every kind.

This is a rename only. Each call site keeps the same constructor arguments and the same kind number, so behaviour does not change. Every import, every fully qualified reference and every doc comment that mentions the old name has to change, including the ones in DeleteAccountFragment, RegistrationFragment and LoginFragment. A build that compiles, plus one check that the subscribe button still triggers kind 11, is enough to confirm it.